The view-model helper classes in app.decoration are written against opaque types with unclear names (eg.g_2, dg.a_2, tf.c_2, and a method b()) instead of the standard Kotlin runtime types they actually are. That makes the code hard to read and ties it to meaningless names. They should use the real Kotlin function, lambda and lazy types, and keep the same behaviour.

Today CreationExtrasProvider extends eg.g_2, implements dg.a_2, stores its owner as a tf.c_2 and exposes its result through b(). From how it is constructed with super(0) and used as a zero-argument producer, these are probably Kotlin's Lambda, Function0 and Lazy, with b() being invoke(). The neighbouring ViewModelStoreProvider and ViewModelStoreOwnerProvider follow the same pattern, and SwitchingProvider and WrappedList also use opaque helpers in place of Intrinsics, coroutine scope types and the empty collection singletons. So I want to do this as one consistent pass rather than leave mixed naming between classes that call each other.

For this class I change the superclass to Lambda, the interface to Function0, the owner field, constructor parameter and local source to Lazy, and rename b() to the overriding invoke(). The mode switch, the fallback to c1.a_2.b, and the call through com.bumptech.glide.d_2.b on the owner stay the same. The rename only works if every caller of b() on these objects, and anything that passes in a tf.c_2, moves to the new types at the same time. I still need to check that d_2.b accepts a Lazy. A test should confirm that invoke() returns the same creation extras for each mode as b() did.